The Deezer fragments contain needless local variables that are assigned once and then immediately returned or passed along, plus redundant casts on already-typed lists. This adds noise and triggers lint warnings. The code should be tidied so it reads more directly, with no change in behaviour.

In DeezerArtistsFragment, the radio-track method builds an AudioItem into a local named audioItem and then returns that local. The request path reads the KEY_URL argument into a local named song only to hand it to passURL. Neither local is used anywhere else. The same pattern shows up across the sibling Deezer fragments. It appears in DeezerArtistTracksFragment, DeezerTracksFragment, DeezerPlaylistTracksFragment and WhatsHotGenreFragment. In DeezerPlaylistsFragment it takes the form of redundant casts to DeezerPlaylist, which are unneeded because the list is already generically typed. Inlining the temporaries is the simplest fix.

I keep every constructor argument and expression exactly as it is. That includes the null-to-empty-string guard on the image URL, the "" and 0L arguments, and the evaluation order of getArguments().getString(KEY_URL). This makes the cleanup purely mechanical, so no new tests are needed. Existing behaviour should still hold. The radio AudioItem should still carry the first track's title, its thumbnail or an empty Uri, and its id. Passing the URL should still trigger the same request once.